On the financial partner list, paging gets out of step. Each pull-up moves to the next page before asking for it. When that page comes back empty or the request fails, the screen still counts it as loaded. The next pull-up then asks for the page after it, so rows can be skipped. Also, pulling down or coming back to the screen empties the list under the adapter without telling it, so the ListView briefly shows stale rows and may complain. Pull-up should retry the same page after a miss, and a reload should clear the list on screen at once. The sibling collection, search and order screens need the same fix.

Today onPullUpToRefresh does page++ and then calls getMallMyCollection(page). In the success callback, an empty reply for a page above 1 only shows the "没有更多数据了" toast. onError only dismisses the dialog and shows the message. In both cases the page field stays advanced, so each failed or empty pull-up pushes it further past the real end. The existing comment even says so. onPullDownToRefresh and onResume call pointlist.clear() before resetting page to 1. The adapter is built over pointlist, so its data changes with no notification until the reply arrives. Android's ListView can probably reject that as content changing without a notify.

For paging, I roll the field back in the two places where a page is known not to count: the empty later-page branch and onError. I set FinancialPartnerActivity.this.page to the request's own page minus one, rather than decrementing the field a second time. That ties the rollback to the page this request asked for. I keep the advance-before-request style instead of moving the increment into the success path, because the other screens share that shape and the change stays small. For the clear, I notify collectionMullAdapter right after pointlist.clear(). I guard it with a null check, since the first onResume runs before any adapter exists.

The same two edits go into FinancialCollectionActivity, FinancialSelectActivity and FinancialMyOrderActivity. The comments describing page behaviour need updating too. Tests should check three things. A second pull-up past the last page asks for the same page number again. A failed pull-up followed by another asks for the same page. Pulling down while rows are shown empties the list with no ListView error.